The object maps for the API models don't compile cleanly. Array fields are cast to element types whose nullability differs from how the model fields are declared. In the sticker map, `ids` is cast to an array of non-null `ContentUserPreference` in all three places it is filled. Each map should match its model exactly, with no unchecked-cast warning noise, so the whole module builds.

In `SuperVpkStickerObjectMap`, the JSON path, the parcel read and the clone all fill `ids` the same way. Each takes an untyped array from `JacksonJsoner.readArray`, `Serializer.readArray` or `Copier.cloneArray` and casts it to `Array<ContentUserPreference>?`. Kotlin arrays are invariant, so that cast only fits a property of exactly that type. Since the fix is to cast to `Array<ContentUserPreference?>?`, `SuperVpkSticker.ids` is probably declared with nullable elements. I could instead change the model's field type, but other code that reads `ids` probably relies on the current declaration. The map is the part that has to follow the model, not the other way round. Filtering out nulls would also be wrong here, because it would silently change the array length. Most of the other maps get the mirror-image fix: where their fields are declared with non-null elements, the casts drop the `?`.

All of these casts are unchecked, so one file-level `@file:Suppress("UNCHECKED_CAST")` is tidier than annotating each line. The parcel read order must stay exactly as it is: ids, text, uiTitle, url, matching what write emits. A test should round-trip a sticker through the parcel and through JSON, including a null `ids` and an array with a null element. It should also check that the clone gets its own array with equal contents, and that a null `ids` stays null after cloning.